In the portal shape scan, the height loop computes a per-row flag for whether both side frame blocks are present, then copies it straight into a second variable that is the only one used. This redundant local should go, so the row check is easier to read, without changing portal detection behaviour.

In WhiteNoiseDimensionPortalShape, the loop over h from 0 to MAX_HEIGHT takes each row above bottomLeft. It tests the block one step against rightDir and the block width steps along rightDir with isFrame. That result goes into sides, and then open is set to sides. After that, sides plays no part in what is visible here. open alone gates the inner loop over the interior blocks, and it probably gets cleared later when something in the row is not valid. The extra name adds nothing, so I assign the frame test straight to open.

The expression stays exactly as it is, including both isFrame calls and the short-circuit &&, so behaviour should not change. I still need to check the rest of the method to be sure sides is not read anywhere further down before I drop it. Portal detection cases, such as a complete frame and a frame missing one side block, should give the same results afterwards.